The connection details screen does not build against the current code. It references the map view's list-button handler from a package where that handler does not live, and it shows the map through a fragment transaction call with an unclear name that the standard transaction API probably does not offer. The screen should compile, and opening the map should correctly replace the details fragment.

Right now ConnectionDetailsScreen imports ListPressedRunnable from app.core.ui.planner.details. The runnable that hides the map and shows the details again now lives in app.cache.details, next to DecrementTabRunnable, MapPressedRunnable and the other helpers, so I point the import there. That runnable now goes through the real androidx API: beginTransaction, setCustomAnimations, remove and commitAllowingStateLoss. It also reads detailContainer, mapScreen as a MapScreen, and its mapListener. The map-showing path in this screen still calls transaction.l, an unclear name. It sits between setCustomAnimations and commitAllowingStateLoss with the container id fragment_connection_detail and mapScreen, so replace is the matching call. I use replace rather than add so that whatever is already in that container is swapped out, not stacked. The fade animations stay conditional on animate.

LegendAdapterListener is an inner class with an empty body. I give it a screen field bound to ConnectionDetailsScreen.this so that code using it can reach the owning screen explicitly. Other helpers now read a shared static on the screen where they used to read state, screenId and instanceCount, so that needs a look too. A test should open the map, press the list button and check that the details container is visible again and the map fragment is gone.